The transaction tab's product and bill history does not page. The view model behind it fetches one wrapped response and exposes that single value, so the screen cannot scroll through the full history the way the wallet history screen does. The tab needs a paged list of transactions, starting from a given page and filtered by the search text and a date range. Each new search or date change should replace the list on screen.

Today TransactionDetailViewModel extends BaseModel and exposes transactionLiveData, which holds a DataResponse wrapping one nullable TransaksiBean. fetchTransactionDetail takes a transactionId, but the value is passed straight to the repository next to the search and date strings, so it really acts as a page number. Success goes through an unclearly named n() call on the LiveData. Errors go to ErrorLogger.instance, which leaves the last value in place. onCleared first pulls a disposable out of the repository with getDisposable(), adds it to the composite through an unclearly named b(), and then clears it with c(). The repository now returns an Observable of PagedList<TransaksiBean>. It builds that list on io and delivers it on the main executor, so the wrapper type and the single-item shape no longer fit.

I'll make this a plain androidx ViewModel. It will hold a MutableLiveData<PagedList<TransaksiBean>> and expose loadTransactions(page, s, dateFrom, dateTo), which assigns the emitted list with value =. That is fine because emission happens on the main executor. The repository no longer hands out its own disposable, so onCleared only needs to clear the composite with the standard add and clear calls. I'm not using LivePagedListBuilder with a DataSource factory the way WalletHistoryViewModel does, because the repository already produces a finished PagedList for each query. Replacing the list is simpler than invalidating a source whose parameters keep changing. On error the stack trace is printed and the previous list stays. The tab's fragment and presenter still need a look so they observe the new LiveData and call the renamed method. A test should check that a load publishes the repository's list and that clearing the view model disposes a load still in flight.